The Task class's static initializer builds an extra `new Task<>(true)` alongside the cached completed tasks. Nothing keeps it, so it is wasted work at class-load time. The field holding the unobserved-error notifier is also misleadingly named "handler" when its type is UnobservedErrorNotifier. Please drop the useless allocation and give the field a name that matches what it holds, with no change in behaviour.

In the static block I create completedNullTask, completedTrueTask and completedFalseTask, then also construct `new Task<>(true)` and throw it away. That last object is never assigned or used. Probably the constructor has no side effects that matter, since it just builds a completed task. Removing it shouldn't change anything observable, but I'll check the Task(TResult) constructor for side effects before deleting it.

The instance field unobservedErrorHandler holds an UnobservedErrorNotifier. It is created in the completion path when the error is still unobserved and getUnobservedListener() is non-null. It is cleared and nulled in getError() once the error is observed. Calling it a "handler" hides that it is the notifier and not the listener, so I'm renaming it to unobservedErrorNotifier. The field is private, so any other references are inside this class, and I'll rename them all. The notifier logic stays the same. Existing tests should still pass without changes: a faulted task whose error is never read still reports to the listener, and reading getError() still stops that report.